In LoadingStateController the names of the content and loading methods are swapped. showLoading() displays the content and showContent() displays the loading view. Every caller has to use the opposite of what it means, so the call sites mislead readers. The method names should match what each method does.

Right now showLoading() sets state to STATE_CONTENT and showContent() sets STATE_LOADING. Each then calls applyState(). The Javadoc on each method describes the state it really sets, so only the names are inverted. The comments in the constructor and in showError refer to the methods by their inverted names for the same reason. Callers that finish loading data call showLoading() to reveal content. SearchFragment's own showLoading() calls loadingState.showContent(). AddTaskActivity calls showContent() after validateAndSubmit() succeeds, and its comment says it switches "to content". I'll swap the two method names so the bodies stay the same. I'll also fix the constructor comment to say showContent and the showError comment to say showLoading.

Because the names are exchanged and not deleted, every old call still compiles against the other method. So I have to flip each call site in the same change: the fragments, TaskActivity, AddTaskActivity including its comment, and SearchFragment's two calls. One that slips through would silently do the opposite. The project probably has other callers beyond the ones I know, and I'll search for every remaining use. A test should pin down that showContent() leaves the controller in the content state and showLoading() in the loading state. It should also check that showError is ignored after showContent() but shown after showLoading().